The month grid adapter should be able to exist before its data is loaded, so its items list needs to allow "no data yet". Today MonthGridLayout reads adapter.items as always present, which stops it compiling or working against an adapter whose items can be null.

MonthGridLayout refreshes its children by reading adapter.items by index in two places. It first rebinds the existing children for indices up to min(childCount, dataSize). Then, when dataSize is larger than the current child count, it inflates adapter.viewType and binds each new view through mAdapter?.setupView. The adapter's items property is probably becoming a nullable list in another file, so these indexed reads no longer compile as they are.

The smallest fix is to assert non-null at each access with !!. That matches how the loop is already bounded by dataSize, which is presumably taken from the same list. I'd rather not swap in a null-safe getOrNull and skip entries, because that would hide a count that disagrees with the items. I still need to check how dataSize is computed. If it defaults to zero when items is null, the loops never run and the assertions can't fail. A test should pin down that refreshing with null items adds no views and does not crash.